In the sell-order detail screen, the loop that copies patch goods into display goods first assigns each item to a redundant local alias, and then reads from that alias. This should be cleaned up so the loop reads directly from the loop variable. Behaviour stays identical.

Inside the `info.isPatch()` branch, the loop iterates `info.getPatchGoods()` with a variable named `orginalGoods`. It then copies that into `originalGoods`, a second local of the same type. The first `SimpleGoodsInfo`, `newGoods`, is filled from the alias, while `newGoods1` is filled from the loop variable directly. The two names differ by a single letter, so a reader can easily suspect they are different objects or that one is mistyped. The alias adds nothing, because it is a plain reference copy with no transformation.

I'll drop the alias and have `newGoods` read its key, name, price, weight and total from `orginalGoods`. That matches how `newGoods1` is already built. I could rename the loop variable to the correctly spelled `originalGoods` instead, but that would touch every use of it further down the loop. Keeping the existing loop variable keeps the edit small. Behaviour is unchanged because both names refer to the same object. No test is needed beyond checking that a patch order still shows the same goods fields.